When unmapping a device from push notifications fails because the push server cannot be reached, the failure is only printed and then forgotten. The device stays mapped on the server and the phone keeps getting its pushes. A failed unmap should be remembered on the remove list so it can be retried later. Separately, the thread should be able to register a whole list of devices with the push server in one request.

Today `run` in ThreadTPNS branches on `mReg`. Each branch handles one device, and when `mSupportBaidu` is set it swaps in `s_Package_name_baidu` and `os=baidu`. No branch handles a list of devices. I'll add one for the register-all mode that sends a single `cmd=mapsync` request. It carries `appid`, `udid` from `DatabaseManager.uid_Produce(mcontext)`, the `os` value, and `map=` built from `getUIDList(mDevlist)`, and it goes through `syncKpnsHttp`. It keeps the same Baidu/Android split as the other branches. One sync call replaces a loop of per-device `mapKpnsDevice` calls, which would mean one request per UID. I still need to confirm that the list constructor fills `mDevlist` and that `getUIDList` gives the format the server expects.

In the HTTP helper that logs "mappresponse", the catch block sets `result` to null and prints "error". Nothing records that the request failed. I'll call `AddRemoveList()` there so the UID is stored for a later retry. That catch is probably shared with other modes, so I need to check it is only reached on the unmap path. Otherwise a failed mapping would wrongly land on the remove list. Tests should cover two things. An unmap pointed at an unreachable URL should leave exactly that UID in `get_remove_list()`. A register-all run with two devices should map both UIDs for this phone's udid.